The GDT wrapper tests cover interstitial and rewarded video, but nothing checks the in-list native feed. That feed inserts ads into a RecyclerView's backing list at a start index and a fixed interval, then renders them into a view holder. Without a test, a regression in where ads land, how many are inserted, whether the listener hears about the load, or whether rendering attaches the ad view could ship unnoticed. I want a test that exercises the GDT list feed end to end.

The existing tests in this class drive the GDT interstitial and reward wrappers against stubbed SDK classes and check listener calls and fallback behaviour. For example, the reward test sets RewardVideoAD.NO_FILL and confirms the request passes on to "RewardVideoGdt". ListFeedAd with a GDT placement ("FeedsNativeListGdt") has no such coverage. Its behaviour mixes list mutation, adapter interaction and rendering, and those are the parts most likely to break quietly.

The plan is a Robolectric test. It builds an Activity and a list of 8 plain "item" strings, plus a minimal RecyclerView.Adapter whose getItemCount reads that list. The test constructs ListFeedAd with id 101 and attaches a recorder for AdFeedNativeListener. It calls setStartIndexAndInterval(1, 5) and then loadAd(2). I use a real adapter instead of a mock because ListFeedAd probably calls notify methods on it, and a live adapter backed by the same list catches any mismatch between inserts and item counts. I need new imports: ViewGroup, FrameLayout, RecyclerView, AdFeedNativeListener and NativeExpressADView. The test probably relies on the stubbed GDT native SDK returning NativeExpressADView objects without network access; I still need to confirm that.

The test should fix the exact positions. After loading two ads, the list grows to 10 items and NativeExpressADView sits at indices 1 and 6. Index 6 means the interval counts from the first ad's position, so an off-by-one in interval handling fails the test. The listener must receive onAdLoad. Then renderAd into a fresh FrameLayout at position 6 must attach that same ad view as child 0 and fire onRenderSuccess. This checks that rendering uses the list position and not a separate ad index.